The key handling in the main frame and the keyboard editing class tests raw integer key codes such as 8, 127, 37, 39, 155 and 27. Readers have to look up each number to know which key is meant, and the handling is easy to get wrong when it is edited. The checks should name the keys they mean, with exactly the same behaviour as today.

In the frame's key handler, one branch checks for backspace, delete, the arrow keys, home, end, insert, the page keys, tab, enter and escape, and it passes the key to keyboard_n.key_down_v. After that, after_key_v is called with -1 for Left, Esc, Up or Shift+Tab, and with 1 for any other key. All of these tests compare against bare literals through zz_n.e10i_b, e6i_b and e4i_b. The comment above that call lists the keys in words, but the code does not. ii_keyboard_l has the same kind of tests through e2k_b and e3k_b, and it uses `key != 10` for Enter.

I'll replace each literal with the matching java.awt.event.KeyEvent VK_ constant. The VK values are the same numbers (VK_BACK_SPACE is 8, VK_DELETE 127, VK_INSERT 155, VK_ENTER 10, VK_TAB 9), so the behaviour does not change. I keep the existing zz_n helpers and their argument counts, and I don't switch to a switch statement or a set, so the change stays mechanical and easy to review. ii_keyboard_l needs a KeyEvent import. This frame class probably already imports KeyEvent, since it uses KeyEvent.VK_V, but I should confirm that. The long conditions get wrapped across lines. A test should confirm that each key still reaches key_down_v, and that after_key_v still gets -1 for Left, Escape, Up and Shift+Tab and 1 for plain Tab and Enter.